Several values in the preferences interface are typed as non-null, but a fresh install or a reset may have nothing stored for them yet. Those values are the host name for the current network, the last set-up device UDN, the home modules, the selected zone id, the last system id, the scenes, the two last-search values and the feature set. The interface should show honestly which values can be missing, so that callers handle absence instead of crashing or using made-up defaults. Settings code also needs a preferences-changed event for turning the shake gesture on and off.

The interface declares hostNameForCurrentNetwork, lastSetupDeviceUdn, homeModules, selectedZoneId, lastSystemId, scenes, lastSearchProviderSection, lastSearchQueries and dorreniaFeatures as non-null. hostIpForCurrentNetwork is already nullable, and its comment explains what a null means. These other values are stored preferences too, and before setup or a first search they probably have nothing stored. Claiming non-null either forces the implementation to invent defaults, such as empty strings or empty feature objects, or it fails at runtime. LastKnownSystemIdEvent already carries a String?, which makes lastSystemId being String a mismatch.

I'm making these properties nullable in the interface rather than adding "hasX" flags or sentinel values. Null is what the storage actually returns for an absent key. Making it visible in the type lets the compiler find every caller that assumed a value. The implementation class is being moved to property accessors anyway, and its getters can pass the stored string or decoded object through, or null when there is none. Other values, such as setupSsid, lastSelectedHomeContentItem and the booleans, keep their current non-null types.

The ripple effect is the real work. Every reader of these properties has to handle null: zone selection, home layout, search restore, scene handling and feature checks. TopLevelNavigator.revealSideBarItem now takes a nullable key, probably so a possibly-null selected zone id can be passed straight through. I still need to check each call site so that null means "not set" and not something that quietly fails. Custom decoding of scenes and features should return null on corrupt or absent data rather than throw. The implementation's getters need to follow that rule.

I'm also adding ShakeGestureEnabledEvent(Boolean) next to the existing PreferencesChangedEvent subclasses, so subscribers can react when the shake setting changes. The setter that posts it belongs in the implementation. Tests should pin down the following. Each newly nullable getter returns null on empty preferences. Writing a value and reading it back returns that value. Setting the shake preference posts exactly one event with the new value.